The ad list listener is written against single-letter library names such as r.b_2, a(Object) and E.a(), so the code is hard to read and does not line up with the real Volley and Picasso APIs that the rest of the app uses. It should use the libraries' published types and methods, and keep the same ad-loading behaviour.

Right now AdListResponseListener implements r.b_2 and overrides a(Object). Inside, it casts the response to a String, logs it, parses the JSON, and when an image ad applies it shows adImage, hides the ad frame, and loads the image with E.a().a(url).a(view). The names are unclear and cannot be matched against the Volley and Picasso documentation. TextBodyRequest now takes a Response.Listener, so this listener has to implement that interface. Otherwise the constructor call in ActivityGurui fails to type-check.

I will implement Response.Listener and rename the callback to onResponse, which Volley calls with the parsed String. I will use Picasso.with(activity).load(url).into(adImage) and pass the activity as the context, where before nothing took a context. The JSON handling and the view visibility changes stay as they are. This should probably be pinned down with a check that a valid image-ad response makes adImage visible and starts a Picasso load of adImageUrl. The other listeners that still use short names still need a look.